The single-user post list only saves the user id in its arguments under "user_id". The circle request for this list therefore never names whose posts to load. The list should ask the backend for that user's posts, passing the id the way the circle request expects.

The factory method takes a parameter oddly named attentionCount, which is really the user id, and puts it into the argument Bundle as "user_id". The class comment says the list loads only from the end and is tagged with the user's id. That id probably never reaches the request parameters, because the base class, TopicListBaseFragment, most likely builds its PostFormBuilder from a parameter map supplied through the arguments. I still need to confirm that it reads a "circle_params" entry. If it does, this fragment needs to supply a map in which "toUserId" maps to the id.

I'm building a HashMap, because it is Serializable, and storing it with putSerializable. I'm keeping "user_id" as well, in case other code reads it. I could override the request-building method in this fragment instead, but reusing the base class's map path keeps this fragment small. A test should check that the arguments carry the map with "toUserId" equal to the id passed in, and that the request actually sends it.